Model classes such as LandingPageSurveyModel label their JSON keys with an unclear annotation, q21.c_2. Field-to-key mapping should use the standard Gson SerializedName annotation everywhere, so readers can see which key binds each field and Gson's behaviour is explicit.

Today LandingPageSurveyModel tags enableLandingPageSurvey, showSurveyTimeInterval, pageDwellTime and schemaUrl with q21.c_2 plus a snake_case key. That name says nothing about its role. Judging by the keys, it is probably meant to steer Gson's field naming, but nobody can tell that at a glance. The same pattern runs through many model classes. Some import c_2 and use the short form, others use the fully qualified name. Some also use the value = form, as in PotentialBaInfo and LinkCard. I'll replace it with com.google.gson.annotations.SerializedName and leave each key string exactly as it is.

Here I'll use the fully qualified name, matching how each file already refers to the annotation. That keeps imports untouched and avoids reformatting. Files that import c_2 switch their import instead. Every key must stay identical, including schema_url. I still need to check whether anything else refers to q21.c_2. A test should deserialize sample JSON into LandingPageSurveyModel and confirm each of the four fields picks up its key.